The home map breaks or goes stale around the start of a ride. If the first live point arrives before any stored track has been drawn, the screen can crash, because the end marker is assumed to exist already. When the tabs fetch the latest track, the map keeps showing the old one; it should be replaced, and points with no real position should be ignored. The phone's location also keeps updating after the screen closes. Wanted: a single first point shows the end marker and joins the next point with a line, the fetched track replaces the drawn one, and location stops when the screen closes.

Right now `addCustomElementsDemo2` calls `mMarkerB.remove()` without checking it. Before this method first runs, only `addCustomElementsDemo`, the method that draws a stored track, sets `mMarkerB`. If a ride has just started and no track was drawn, the first live fix reaches this method with `mMarkerB` still null, and the screen dies. The same path also builds a `PolylineOptions` from `lngs`. With only one point in it there is no segment to draw, and by the comment's 1 → 2 → draw → 1 scheme the oldest point would be dropped afterwards. So the lone first fix would be lost instead of being kept as the start of the next segment.

The smallest fix that matches how the method already works is a null check on the old marker and an early return when `lngs` has fewer than two points. The early return comes after the end marker is placed, so the first point still shows where the car is. Because it comes before the drawing and dropping, the point stays in `lngs` and the next fix joins it. I prefer this to seeding `lngs` with a fake track or forcing `addCustomElementsDemo` to run first, because that would invent data and rely on call order. The same guard belongs in the sibling map activities, which share this method almost line for line.

Two fields are only ready if the stored-track path ran first. `bdB` is probably set inside `addCustomElementsDemo`, so I give it the `icon_en` resource when it is declared, so that a marker added by `addCustomElementsDemo2` has an icon. `mBaiduMap` is probably assigned later in setup than some callbacks can fire, so I take it from `mMapView.getMap()` right after the view is found. I still need to check that the later assignment returns the same instance, so that nothing gets out of step.

The home screen currently handles only `SOCOTS_QUERY_MYHONOR` in `onRequestSuccess` and leaves track responses to the base class, so the track the tabs fetch never reaches this map. I add a `SOCOTS_SELECT_MY_LAST_TRAIL` case. It splits the `GpsVo` byte array with `BytesUtil.byteList` and reads longitude and latitude for each point. It keeps a point only if both values are above zero, since a zero means there was no fix, and stores the converted `LatLng` as a `Gpse`. The existing drawing expects `gps`, so I rebuild that list. Then I clear the map and `lngs` so the new track does not pile on top of the old overlays, and call `addCustomElementsDemo`. That call sets `mMarkerB` again. Edge case: if every point is filtered out, `addCustomElementsDemo` gets an empty `gps`, and I still need to check how it handles an empty or one-point list.

In `onDestroy`, the `LocationClient` keeps delivering fixes into a map that is being torn down. I stop it before `mMapView.onDestroy()`, checking for null first, because the client may never have been created. The other map screens need the same stop. Where a screen restarts location, it should stop any earlier client before making a new one, and geocoders and POI searches should be destroyed along with it.

The tests should cover these cases. Starting a ride after a parked session must not crash. Once a second live point arrives, a polyline must appear, and the last marker must sit on that line's second point. After the activity finishes, clearing its location data and waiting a short while must leave it null, which proves no listener is still writing. Opening 找车 again while riding should still draw a track.